The confirm and button dialogs take their click callbacks as the project's own `Func0`/`Func1` wrapper interfaces. This forces callers to wrap ordinary Kotlin lambdas, as `StateViewDelegate` does with `Func0 { f() }`. The dialogs should accept plain Kotlin function types directly, so callers can pass lambdas or nullable function references without wrapping.

Right now `ConfirmDialog` stores `onConfirmClick` and `onCancelClick` as `Func0<Unit>?`, and its companion `show` takes those same types. `ButtonDialog` does the same with `Func0<Unit>?` and `Func1<String,Unit>?`. Kotlin's trailing-lambda conversion covers the last argument, but a non-trailing one, like the cancel callback, is written as `Func0 { ... }` in the tests. `StateViewDelegate` already holds plain `() -> Unit` values and has to re-wrap them with `?.let { f -> Func0 { f() } }`. Changing the fields and parameters to `(() -> Unit)?` and `((String) -> Unit)?` removes that ceremony. It also lets me drop the `app.function` imports.

The parameter order and defaults stay as they are. `onConfirmClick` and `onGrayButtonClick` still have no default, so their KDoc still holds. I need to update the call sites: `StateViewDelegate` passes its nullable lambdas straight through, and `BaseUiTest` uses bare lambdas. The invocation sites inside the dialogs probably compile unchanged, since `?.invoke()` works on both forms, but I should check that. The UI test should confirm that both the non-trailing cancel/red lambda and the trailing confirm/gray one fire, and that gray still receives the input text. Other uses of the `Func*` types probably need a look too. The library test that covered them goes away along with its now-unused imports.